The shared utility class that the app uses for network checks, call permissions, the preferences file name, the base URL and every endpoint URL carries a stray "2" in its name. That numeral suggests there is an older or alternative helper somewhere, and it makes readers wonder which one to use. I want the class to go by its plain name everywhere it is referenced: the drawer menu, the login, finance and detail screens, and any other callers. Behaviour must not change at all. That includes the URLs, the preferences file, the offline toasts and the call-permission flow.

Every interaction in the drawer menu goes through static members of the utility class. The constructor opens the shared preferences through its preferencesName and reads "isDoctor" with a default of 1. The click handlers for appointments, accession, waiting list, daily insight, registration, history, finance and call check isNetworkConnected before closing the drawer, and show "You are offline" when it reports no connection. The call dialog on SDK 23 and above uses checkCallPermission and requestCallPermissions. InviteDoctorTask posts to inviteUserUrl. All of these currently name the class AppUtils2.

Nothing is broken at runtime. The need is clarity. The suffixed name reads as if a sibling class exists, and a renamed class is only worth doing if every reference moves in the same step. I will rename the class itself and update every call site. The alternative would be to keep AppUtils2 and add a second class that forwards or extends it. Java has no type alias, so that leaves two names in circulation. It is also actively risky here, because LoginActivity assigns the static baseUrl per region. If any URL fields ended up duplicated across two classes, a region switch would update one copy while requests read the other. A single class with a single set of statics avoids that.

The value of preferencesName must stay exactly as it is. If the rename changed the string, this menu would open a fresh, empty file. userType would then fall back to 1 and every user would get the doctor variant of the menu. Login state and currency in the other screens would also be lost. The endpoint constants need the same care: inviteUserUrl, viewHcDetailsUrl, fetchRequestedHcDetailsUrl, billListUrl, cashFlowDataUrl and the rest are renamed only at the reference, never in value. The nested NetworkReceiver keeps its behaviour. Finance_new_activity and LoginActivity register and unregister it in pairs, and only the declared type and the constructor call change.

The rename has to reach more than the calls in this file. I still need to check how this file resolves the class, whether through an explicit import, a wildcard or the same package, and make that follow. The other screens import app.util.AppUtils2 explicitly, so each of those imports moves. Anything that refers to the class by its binary name also needs a look: a manifest receiver entry for the nested NetworkReceiver, shrinker keep rules, or reflection. Those would still compile but fail at runtime. Comments that mention the old name should follow too, such as the one in LoginActivity about the base URL keeping its value when no region is selected, so the documentation does not point at a class that no longer exists.

The cast of appContext to Activity in the call-permission path stays as it is. The comments around it, about the host Activity and encoding the trimmed number, remain accurate because only the class name changes.

For verification, the build compiling cleanly is the first check, and a project-wide search should find no remaining reference to AppUtils2. Beyond that, a test should pin down a few things: that the menu reads "isDoctor" from the same preferences file name as before, that the offline toast still appears when isNetworkConnected returns false, and that the invite request targets the same URL value. A quick check that the connectivity receiver still registers without error in the login and finance screens would cover the nested class.